In the nubia integration, the listener classes keep their reference to BeldelinProxyStubImpl4nubia in a field called `proxy`, although the stub has its own `proxy` field. This produces confusing expressions like `proxy.proxy.purchaseListener`, where two different objects share one name. The reference should be named for what it is, with no change in behaviour.

LoginActivityListener, ThirdPartyLoginListener, OrderListener, PayListener and InitCallbackListener each take a BeldelinProxyStubImpl4nubia and store it in a field named `proxy`. The stub has its own `proxy` field, which holds the purchaseListener. So PayListener reads `proxy.proxy.purchaseListener`, and from that line alone it is hard to tell which object is which. I'll rename the field and the constructor parameter to `stub` in all five classes. Only the name changes: types, argument order and call sites such as `stub.doBeldelinLogin` work as before. I'm leaving the stub's own `proxy` field alone, so the chain becomes `stub.proxy.purchaseListener`.

Renaming in just one class would leave the same confusion in the others. NubiaPayRunnable reads `parent.proxy` from OrderListener to pass into doPay, so it has to move to `parent.stub` in the same step, or the build breaks. I should also check whether anything else outside these classes reads the old field, probably nothing. There is no runtime behaviour to test. The check is that everything compiles and that login, init and payment callbacks still reach the same listeners.